The activity lifecycle hooks carry opaque names, P0 and a2 (and k4 in places), so anyone reading or implementing a screen cannot tell what each one does. Give them descriptive names that say their purpose, and do it the same way across every activity, so overrides read clearly.

In GesturePasswordActivity, P0(Bundle) runs the screen's startup logic. That includes the VERIFY-state branch that resets the unlock time. a2(AppComponent) builds GesturePasswordComponent and injects the activity. The names say nothing about this. The bodies already show their roles: one prepares the screen's data and views, the other wires up dependency injection. So initData and setupActivityComponent fit. In Kotlin screens, k4 returns the layout id, so initView suits it.

Renaming only the overrides would break compilation. The abstract declarations on the base activity classes, probably BaseActivity and LegacyBindingActivity, probably have to change in the same step, and so does any place that calls them. Every subclass has to follow too, including Kotlin overrides, and I still need to find them all. Method bodies stay as they are. A full build is the real check, plus a quick launch of this screen to confirm that injection still happens before initData runs.